On the login sheet, going back to the phone-number step or asking for a new code makes things repeat. Each time the phone step is shown, the number field gets one more formatter. Each time the PIN step opens, the code field gets one more listener, so a code typed after a resend can be sent for checking more than once. The phone prompt also always says 962, even when another country has been found. Each code should be checked once, and the prompt should show the current country's dialling code.

The phone-step setup in LoginViewHolder calls addTextChangedListener on phonenumberText with a new PhoneNumberFormattingTextWatcher every time it runs. showPinCode does the same on PinView with a new anonymous TextWatcher, after starting mCountDownTimer. Nothing ever removes the old ones. So each return to the phone step stacks another formatter. Each showPinCode, for example after a resend, stacks another PIN watcher. That watcher's onTextChanged probably starts verification once the code is complete, so it fires once for each stacked watcher. The prompt text is built with the literal "962", even though itweminfo holds the detected country.

I keep one watcher instance per field. The formatter is stateful but can be reused, so a single phoneWatcher field is enough. Before adding it, I call removeTextChangedListener, which makes repeated setup harmless. The PIN watcher sets up new state each time, so I store it in a nullable pinWatcher field. Before building a new one I remove the previous one. Passing null to removeTextChangedListener on the first call probably does nothing, but I should check that. I could guard the adds with a flag instead, but remove-then-add keeps the latest watcher in place without adding any new state to track.

For the prompt I use itweminfo?.CountryPhoneCode. If the country lookup has not finished, or the code is missing, I fall back to "962" so the text is never "null". A test should show the phone step twice and then type a number, checking that it is formatted only once. It should call showPinCode twice, type a full code, and check that exactly one verification request goes out. It should also check the prompt's dialling code with and without itweminfo set.